Several names in the video player code say the wrong thing. The field that tracks the last tap for double-click detection is called mExitTime, though it has nothing to do with exiting. The parameter of showNavKey is just `i`, though it carries system UI visibility flags. Readers are misled. Rename them to say what they hold, with no change in behaviour.

In VideoSuperPlayer, isDoubleClick compares the current time against mExitTime. If more than 400 ms have passed, it stores the current time and returns false; otherwise it returns true without updating. So the field is really the time of the last tap that did not count as a double. The name mExitTime reads like a leftover from press-back-to-exit logic. I'll rename it mLastClickTime and update the doc comment and the inline Chinese comment that mention it, so they stay consistent. The 400 ms threshold and the update-only-on-false behaviour stay exactly as they are. In the static showNavKey, `i` is passed straight to setSystemUiVisibility, so `visibility` is the honest name.

One is a private field rename and the other a parameter rename, so callers of showNavKey are unaffected. The manager class has the same mExitTime pattern and should get the same rename so the two stay parallel. This is purely cosmetic. Any test would only need to confirm that the double-click timing is unchanged: taps at 0, 300 and 600 ms still give false, true, false.